The app drawer has no test coverage, and two of its paths look broken. Typing in the drawer's search field should narrow the list to the matching apps, but the search hands back app names where the list expects app keys, so the result probably shows nothing useful. Switching the drawer between the vertical list and the paged grid should keep the same apps on screen, but the list's idea of "what is shown" is split awkwardly between "null means all" and a search result. I want search, the orientation switch, launching, dragging to the desktop, back handling and the offline gift card to work and to stay working.

Right now `AppsAdapter.apps` does double duty. When it is null the adapter shows every app, with the predicted ones first. Otherwise it holds the search result, and `getShownItems` treats each entry as a key to match against the full list. The views lean on that null check. `AllAppsGridAdapter.rebuild` draws section headers only when `apps.apps == null`. Both `AllAppsGridAdapter` and `AllAppsPagedView` schedule a refresh after a launch only when it is non-null. So the field is really a flag, and it does not describe what is on screen.

The search side breaks that contract. `AppSearcher` pairs each scored item's `getName()` with its score, so the list it produces is made of names and not keys. Whatever ends up in `setApps` then has to be matched by `key.matches(item)`, and a name is probably not something that matches. I need the searcher to build `new AppInfo(item.componentName, item.owner)` for each hit, the same way the rest of the adapter identifies an app.

For the adapter, I am separating the two meanings instead of adding more null checks. A private `filter` keeps the search result, or null for all apps. `isFiltered()` exposes that for the views that need to know whether a search is on. `apps` becomes a non-null list that always holds the keys of the apps actually shown, in order, and `refresh()` rebuilds it from `getShownItems()` every time. I considered keeping `apps` nullable and only fixing the searcher. But a controller swap needs something concrete to hand over, and "null" cannot say "these exact apps in this order". `getShownItems` and the section and refresh checks in both views switch to `filter` and `isFiltered()`.

There is one edge case. When the orientation toggle replaces the vertical controller with the paged one, the shown keys are probably passed along through `setApps`. That would turn an unfiltered list into a "filter" of every app. Section headers would disappear and the predicted-first ordering would be lost. So when the full app list is loaded and sorted, I clear the filter if it has the same size as `all` and `getShownItems()` also covers all of them. That is deliberately a size check: a real search that happens to match every app would also be cleared. I think that is acceptable, because a match on everything shows the same apps anyway. The orientation handoff itself still needs a look to confirm it goes through `setApps` the way I expect.

The tests run the launcher in Robolectric with three fake apps: Mail, Maps and Notes. They open the drawer through `showWidgets` and read the labels of the visible `BubbleTextView`s after a fixed 480 by 800 layout.

They should pin down the following. The drawer is the current view on the animation stack, it lists all three apps, tapping Maps starts `com.example.maps.MapActivity`, and back empties the stack and brings the workspace back. The orientation popup switches `appsAdapter` to `AllAppsPagedController`, stores 1 under `ui.orientation`, closes the popup and still shows all three apps. Typing "ma" leaves Mail and Maps. A key typed with no focus moves focus into the search field. Back clears the query before it closes the drawer. A long press on Notes starts a drag, and dropping it in a free cell adds one Notes icon to the desktop. With no network, a tap on the gift shows the refresh card in place of the content, and back removes it. That last test also has to declare the advertising-id service unbindable, because the host has no Play services.